When the waiting screen shows a failure without a close button, it schedules an automatic dismissal after a short delay. If the screen is then updated to a new state, such as success or waiting again, that earlier dismissal still fires and backs out of the screen unexpectedly. A stale failure should no longer close the screen once its state has changed.

In the method that applies navArguments, the FAIL branch with showContinueButton false calls viewScope.launch, waits SHOW_FAIL_TIME_MS, and then calls forceBackPress. Nothing keeps hold of that coroutine. If the arguments are applied again before the delay ends, the old coroutine keeps running and pops the screen even though the UI now shows another state. A second FAIL would also leave two timers queued. viewScope probably cancels on view destruction, but that does not help while the same view is only being updated.

I'll store the launched Job in a nullable field and cancel it at the start of each state application, before the when on state. Then every branch, including WAITING, which otherwise leaves the icon and text as they were, drops any pending dismissal, and a repeated FAIL restarts the countdown instead of stacking a second one. Cancelling a finished or null job does nothing. A test should apply FAIL with no continue button, switch to SUCCESS within the delay, advance virtual time past SHOW_FAIL_TIME_MS, and assert that forceBackPress never runs. A second case should apply FAIL twice and check that only one back press happens.